The buy-space step two screen can crash while binding if the interest info has no background colour yet. Color.parseColor throws on a null string. The screen should bind without crashing when the colour is missing, and apply the colour only once it is present.

In executeBindings, viewModelMInterestInfoGetBackgroundColor is set from mInterestInfo's value only when that value is non-null. Even when the value exists, getBackgroundColor() may return null. The code then passes the string straight to android.graphics.Color.parseColor. That call throws on null, so a missing colour from the backend, or an interest info that has not loaded yet, brings the binding down. The fix is to parse only when the string is non-null. Otherwise intBindingAdaptersParseColorViewModelMInterestInfoGetBackgroundColor keeps its default, which is probably 0, or transparent.

I'm not wrapping the call in a try/catch. That would also hide malformed colour strings, and this change only addresses the null case. A malformed value still throws, and I'll leave that behaviour alone for now. A test should bind the layout with interest info whose background colour is null and check that nothing throws. A second test should confirm that a valid hex string still gets parsed and applied.